Opening the music screen without a track path crashes when the activity resumes. The service reference is still unset at that point, because binding has not completed yet. The screen should come up without crashing and pick up playback state once the service is available.

In initEventAndData I call bindServiceConnection, then return early when path is null. On that early return, musicService stays null until the binding completes. onResume then calls musicService.AnimatorAction() and reads musicService.mediaPlayer.isPlaying() with no check, so it throws a NullPointerException whenever it runs before binding finishes. That is the case on the path-less route. The existing comment in initEventAndData already points out this gap.

The smallest fix is a null guard at the top of onResume. When musicService is null, it calls super.onResume() and returns, so the activity lifecycle contract is still met. The rest of onResume stays as it is. I'll also update the comment so it says onResume skips its work until the service exists. Whether the service-connected callback refreshes the animator and state text later probably needs a look, because a skipped onResume leaves them stale. A test should start the activity with no path and confirm that resume does not crash.